The book store tab's test still expects the old store URL helper, NetParameters.getWebStoreDefaultTabUrl(0), and a reload when a login broadcast arrives. The store tab should instead open the featured store page on the local book server. The test should check that page, and the login-broadcast reload step no longer belongs to the store tab's expected behaviour.

Today BookStoreFragmentTest opens the store tab and checks that its web view URL equals NetParameters.getWebStoreDefaultTabUrl(0). After following the reload link, it sends an "action_login" broadcast through LocalBroadcastManager, idles the main looper, and expects a second reload. The store now points at pages served from NetParameters.baseUrl. So the first assertion should name the featured page directly, as NetParameters.getUrl(NetParameters.baseUrl + "store/featured"). That mirrors how the new CommWebViewActivityTest checks "store/search".

Login-driven refreshing seems to be covered elsewhere, probably on the web page screen, whose test refreshes when the user is named. The broadcast step therefore leaves this test. Its Intent, Looper and LocalBroadcastManager imports go with it, since nothing else here uses them. Other uses of Looper might remain in the file; I still need to check before dropping that import. The remaining test keeps pinning the loading view's visibility on progress, the served page content, and exactly one reload after "ndaction:reload()" is overridden.